The shared click dispatcher for views still refers to several targets through types and members whose names tell nothing: an alert object with single-letter fields, a date picker whose selector is an unnamed int with an unnamed setter, and a toolbar case that reaches into an internal presenter. The list-item and web-view cases call methods whose names no longer say what happens. I want each case to read plainly: which dialog button sent which message, which calendar mode is switched, and what a click does to the toolbar, the list item and the web views. Click behaviour should stay the same.

Each case in onClick casts this.target to a known type and acts on it. The alert case matches the clicked view against three button fields, i, l and o. If that button's message (k, n or q) is not null, it sends a copy. It then always posts message 1 with b on handler E. The picker case flips g0 between 1 and 2 through q. The toolbar case reads the presenter M, takes its expanded item b and collapses it when both exist. What these fields mean is unclear from the names. Anyone reading has to work it out again each time, so the task is to name them.

For the alert I keep the same flow and use named fields: positiveButton with positiveButtonMessage, the negative and neutral pairs, and then messageHandler.obtainMessage(1, host). The picker becomes a calendar selector whose selector is 1 for days and 2 for years, with setSelector. Any other value still does nothing, as today. For the toolbar I don't copy the presenter walk with new names. Toolbar already has a public collapseActionView(), which probably does the same null-guarded collapse of the expanded item. I should check that it really does nothing when no item is expanded. If so, the case becomes one call and no longer depends on the toolbar's internal fields.

The list-item case keeps its guard, listener not null and getAdapterPosition() >= 0. It now calls onItemClick with the adapter position rather than passing the holder. So the listener type has to offer that method, and every implementation that used onHolderClick(holder) has to change with it. Where they used the holder only for its position, the result is the same. The two web-view cases keep the AppPreferences.isClickBlocked() guard but call refresh(), so both web view classes need that method in place of onButtonClick. I also need to find every other caller of the old names, and every user of the alert and picker fields outside this file.

Tests should check the following. A click on each dialog button sends that button's message when it is set, and sends nothing extra when it is null. The dismissal message 1 with the host is posted in both cases. A view that is none of the three buttons still leads only to the dismissal. The calendar toggle swaps 1 and 2 and leaves any other value alone. The toolbar click collapses an expanded action view and does nothing harmful when none is expanded. A holder with a negative adapter position gets no callback. A blocked click does not refresh either web view.